The domain class that holds a single installed package's data is called ManagedItem. That generic name does not say what it holds, so code that scans installed packages, stores them in the package table, builds app-detail and app-list responses, and looks up display names is hard to read. Its generic fields are already reused for package data: id for the package name, type for versionCode, url for versionName. I want this type named after what it actually is, an installed app, everywhere it is used. Behaviour, stored data and response output must stay exactly as they are.

In PackageUtils, the object built from a PackageInfo is a ManagedItem. buildAppInfo fills it using a documented field mapping: id is the package name, type is versionCode, url is versionName, author is sourceDir, path is the pinyin initials of the label, and summary is the MD5 of the first signature. getAppInfo returns one, or null when the package is not installed. The static installedApps cache is a list of them, and the notification-id lookup walks that list comparing getId() with the package name. The same type carries through PackageInfoDao's find and save methods, InstalledAppScanTask's diffing, and the XML writers in AppDetailCommand and AppListCommand. Nothing about the name tells a reader it means "installed app".

I'm making this a pure rename to InstalledApp. I'm not adding a subclass or wrapper with properly named accessors. A wrapper would mean touching every getter call and copying data back and forth in the DAO. A subclass would leave two names for the same thing. Renaming keeps the fields and the mapping untouched, so the DAO's column handling and the XML element values cannot drift. The awkward accessor names such as getType() for a version code stay for now. The comment on buildAppInfo still explains them.

Before renaming, I need to check whether ManagedItem is also used for things that are not installed apps, for example download or resource entries. If it is, renaming the shared class would mislabel those uses and I'd have to rethink the approach. Every importer has to switch over in the same change, including the DAO's deleteByPackageNames, insertAll and updateAll signatures, generic collection declarations, and any other callers of buildAppInfo or getAppInfo. Otherwise the build breaks. Javadoc and comments that mention the old name should follow too.

Since behaviour shouldn't change, the main check is that everything compiles. Beyond that, tests should confirm three things. A save followed by findByPackageName returns the same values. The scan task still puts new packages in added and packages with a different type or timestamp in changed. The app-list XML is byte-identical for a fixed package set.